Every indexed array setter in the compound request implementation, such as setVerifyRequestArray, setSignRequestArray and the archive request setters, repeats the same hand-written body: lock, orphan check, element lookup, bounds check, copy. The same boilerplate appears in sibling request, response and optional input/output classes. This makes the classes long, hard to review and easy to let drift apart. I want these setters to use the shared indexed-setter logic of the XMLBeans runtime. Their observable behaviour must not change: setting an existing index overwrites it in place, and a missing index still throws IndexOutOfBoundsException.

Each setXxxArray(int i, value) method in this class currently does the same thing. It synchronizes on monitor(), calls check_orphaned(), and asks get_store().find_element_user for the element at index i under that property's QName. If the lookup returns null it throws IndexOutOfBoundsException. Otherwise it calls target.set(value), which copies the argument's content into the existing node. The property constants differ per method: VERIFYREQUEST$0, SIGNREQUEST$2, ARCHIVESUBMITREQUEST$4, ARCHIVERETRIEVALREQUEST$6, ARCHIVEMODIFYREQUEST$8, ARCHIVEVERIFYREQUEST$10 and ARCHIVEDELETEREQUEST$12. Apart from the cast type and those constants, the seven bodies are identical.

Nothing here is broken. The problem is that the same dozen lines are copied seven times in this class and again in the response and optional-input/output implementations. Any fix or audit has to touch every copy. The base class the impl extends probably already offers generatedSetterHelperImpl, which takes the value, the QName, the index and a kind flag. With KIND_SETTERHELPER_ARRAYITEM it probably does the same lock, orphan check, indexed lookup and in-place set. I still need to look at the runtime version in use to confirm two things: that this kind throws IndexOutOfBoundsException for a missing index rather than appending, and that it synchronizes on the same monitor. If it does, each body collapses to one call.

I could write a small private helper in this class that takes a QName and does the lookup. That would still leave the same boilerplate in every sibling class, and it would duplicate logic the runtime already maintains. Delegating to the inherited helper matches what current XMLBeans code generation emits. It also keeps these classes in line with regenerated schema code elsewhere. The cast to the concrete target type disappears as well. The helper works on the XmlObject level, which should be fine because set copies content rather than depending on the static type.

I keep the explanatory comments in each setter. They describe contract points callers care about: the setter never appends, lists grow through addNew or insertNew, the node at index i keeps its position, and neighbouring children are untouched. Those statements stay true only if the helper behaves as I expect, so confirming its ARRAYITEM semantics is the real precondition for the change. The @Override annotations and the signatures stay exactly as they are, so callers see no API change.

Edge cases to keep in mind are a negative index, an index equal to the current count, and a null argument. For out-of-range indices the old code threw IndexOutOfBoundsException, and the helper must do the same. For null, the old code passed it straight to target.set. I should check that the helper does not swallow or reinterpret that case. Four setters share the ArchiveIdentifierRequest type across different QNames, so I will double-check that each call still passes its own constant. The same rewrite applies to the indexed setters in OptionalOutputsDocumentImpl, CompoundResponseDocumentImpl, OptionalInputsDocumentImpl and the other sibling impls.

A test should build a compound request with two or three children of one kind. It should call the indexed setter on a middle index and assert three things: the content changed, the element count is unchanged, and the neighbours are unchanged. It should also call the setter with an index equal to the current size, and on an empty list, and expect IndexOutOfBoundsException with nothing appended. One case per archive request QName would catch a mixed-up constant. A round trip through serialization would confirm that element order is preserved.